On the upload-photo screen, a failed camera shot leaves the shutter button disabled, so the user cannot try again without backing out. A failed upload also gives no feedback and leaves the progress dialog open. Users should be able to retake a failed shot and see why an upload failed.

Right now onCapture stores filePath and disables secondImageView on every call. On failure it restarts the preview and resets the image and mask views, but nothing turns the shutter back on. Only back or confirm re-enable it, and neither applies after a failed shot, so the user is stuck. The simplest fix is to re-enable the shutter inside the !success branch. I will keep the unconditional disable in place so the success path behaves as before. Storing the path on failure stays as it is, and the comment has to say that only a successful shot keeps the shutter disabled.

Separately, handleFailMessage in the upload ResultHandler is empty. The progress dialog probably never closes on failure and the user gets no message. It should dismiss the dialog and show the message, or "获取图片信息失败！" when the message is null.

The existing test taps the shutter with no camera, so the shot fails, and then asserts the shutter is disabled. That expectation is now wrong. It has to assert the shutter is enabled again so another shot can be taken.